The photo-handler test reads all three card types (ID card, driver's licence, passport) one after another in a single activity, and checks the passport expiry date afterwards. That duplicates coverage the ID card and passport cases are meant to get in a dedicated test, and it makes later reads depend on earlier ones. This test should cover only the driver's licence read, with the other two types left to the ID-card test.

Right now the test loops `status` from 0 to 2 and calls `read(activity, status)` on the same `PhotoActivity` each time. For each status it checks that only the matching radio among `idCardRadio`, `licenseRadio` and `passportRadio` is checked and enabled, that `placeholderCode` is "000" plus (status + 1), and that `expireEdit` is visible only for status 2. After the loop it checks the name and that `expireEdit` holds "20301231". That last value only exists because the final pass was the passport, since `read` sets `setUserName` to "20301231" only when status is 2. So the closing assertions silently depend on the loop order, and the three reads share one activity's state.

The ID card and passport reads belong in `PhotoIdCardTest`. I'll keep the licence here: one call to `read(activity, 1)`, then checks that only index 1 is checked and enabled, that `placeholderCode` is "0002", and that `expireEdit` is `View.GONE`. With no passport case left, `read` no longer needs its status-dependent user name and always passes "". The "20301231" expiry assertion goes too, because a hidden field has nothing useful to hold. The name check on `nameEdit` stays, and so does the rest of the test from `reported("1003", "0001")` onward. A short comment will say where the other two types are tested, so the narrower scope doesn't read as lost coverage.